The dependency-injection component classes in the music author, follow user, recommend music and note detail features are cluttered with explicit casts. Almost every value that comes back from a null check or a provider is cast to the exact type the receiving setter or return already expects. The casts make the wiring harder to read and review, and they can hide a real type mismatch between what a dependency declares and how it is used. The wanted outcome is cleaner injection code with the same behaviour. The same objects are injected, and null dependencies still fail with the same message.

Today `MusicAuthorComponentImpl` wires `RecommendMusicController` through a series of `RecommendMusicControllerInjector` setters. It also exposes getters such as `getActivity`, `getPageHelper` and `getTrackHelper`, and a builder with `setDependency` and `setModule`. Each value is passed through `dagger.internal.Preconditions.checkNotNull`, or taken from `adapterProvider.get()`, and then cast, for example to `XhsActivity`, `NoteTracker`, `MusicHeaderInteractor`, `MultiTypeAdapter`, or the builder's dependency and module types. Where a getter fails the check, it throws with the message "Cannot return null from a non-@Nullable component method".

`checkNotNull` hands back its argument with the argument's own static type. A parameterized provider's `get()` likewise returns its element type. That makes these casts pure noise wherever the source is already declared with the target type. The reader has to check each one to see whether it converts anything, and an unchecked-looking cast also hides the case where the declared type and the expected type truly differ. So I plan to drop the casts on the setter arguments, the getter returns and the builder assignments, and leave the calls themselves alone.

The case I have to handle carefully is where a cast is not redundant. `getMusicModel()` is passed to `setTrackHelper` and returned from `getTrackHelper` as a `NoteTracker`. `getPlayAction()` feeds `setPageHelper` and `getPageHelper` as a `MusicHeaderInteractor`. The names do not obviously match the types, so I still need to look at `MusicAuthorDependency` and confirm that those methods are declared to return exactly those types or subtypes. If either returns a supertype, removing the cast breaks compilation. Then the honest fix is in the dependency declaration, not in keeping a downcast. The same goes for `adapterProvider`: if its field is a raw `Provider`, `get()` yields `Object` and the cast is load-bearing. I expect it is typed, but I need to verify it.

Several `(Observable)` casts stay in place for now: on `getPlayStateRelay`, `getMusicItemsRelay` and `getMusicListRelay`. Their targets are generic observables fed from relays, so these casts probably bridge a type difference rather than repeat the source type. Removing them safely needs a separate look at the setter signatures.

The same cleanup belongs in the sibling components. In `FollowUserComponentImpl` it covers the controller setters and the builder's `binderModule` and `dependency`. `RecommendMusicComponentImpl` has the `MusicListMembersInjector` calls and its builder assignments. `DaggerNoteDetailComponentImpl` has `args()`, the repository and feed-helper getters, `getActivity`, and the member injectors. In `RecommendMusicComponentImpl`, the generic casts such as `Observer<MusicPlayAction>` and `Observable<MusicEvent>` go only if `getPageStateObservable()` and `getMusicPageParamsObservable()` on its component are declared with those parameterizations. Otherwise the compiler rejects the call. The same check applies to every such site: the compiler is the first guard, and any site that fails to compile shows a real type mismatch to fix at its declaration.

Behaviour must not change. A test should build the music author component with a stub dependency and run controller injection. It should then assert that the controller receives the same activity, track helper, page helper and adapter instances the stub and provider supply. It should also pin down that a null from, say, `getActivity()` still throws with the exact message, and that `setDependency(null)` still fails. A similar check on the follow-user and note-detail components would confirm that the sibling edits are equally inert.